The method in the Levels plugin class that creates config.yml when it is missing is named checkVersion, so it reads as a version check when it isn't one. It should get a name that says what it does, so maintainers aren't misled when reading onEnable or changing config handling.

Right now checkVersion builds a File for config.yml in the data folder and, when the file doesn't exist, goes on to set the config up. Nothing in what I can see compares versions, and onEnable calls it right before logging "Config enabled!". So the name is simply wrong, and someone scanning for config loading won't find it, or will think there's an update check somewhere. I'm renaming it to setupConfig, which matches both what the body does and that log message. I'm keeping the public boolean signature so nothing else about the method changes.

The call in onEnable has to be updated at the same place, right after the registration lines and the "Levels enabled!" message. The method is public, so other classes or add-ons might call checkVersion on the instance. I still need to search the project for other callers before the rename goes in. Behaviour doesn't change, so no new test is really needed beyond confirming that config.yml still gets created on first enable.